Clicking an InMobi ad opens a landing page, but the SDK never reports when the user closes it. For banners, the app should receive a "dismissed" event once that landing view is closed, and the banner layout should end up hidden. The app can then track the full click lifecycle and resume normal behaviour.

Today the banner test only goes as far as the click. After `banner.performClick()` the app has received "receive", "present" and "clicked", and nothing follows. But the click opens a dialog for the landing page, and when that dialog closes nothing reaches the app. I want the banner path to forward that close as "dismissed", the same way the interstitial path already reports "dismissed". When the dialog goes away, `run.layout` should also be set to `View.GONE`. The native and interstitial tests now expect an extra "left" event after "clicked". That probably comes from a leave-application callback wired up in the other adapters. The banner expectation gets no "left", so I need to check whether the banner listener should report it too.

For the test, I take the dialog the click opened with `ShadowDialog.getLatestDialog()` and dismiss it. Then `AdRun.idle(100)` lets the posted callbacks run. After that I assert the four-event sequence and that the layout is `View.GONE`. The report list should stay at fill, show and click. Closing the landing page is an app event, not a report to the manager.